The callback code that posts a freshly loaded list of programs, on both first load and reload, has no list-typed way to reach the on-demand programs presenter's list. Loaded programs should reach the programs list observers through the presenter, whichever path produced them.

The presenter exposes `programsLiveData` under its declared element type, plus a Boolean `loadingLiveData`. The result callbacks (UiUpdateCallbacks) hand over a loaded result only as an untyped `List<*>`, so they cannot post it to `programsLiveData` directly. One option is to retype `programsLiveData` itself. It is an override that other observers rely on, though, so I would rather not touch it. Another is to make each callback check every element. I prefer to give the presenter two read-only accessors that cast `programsLiveData` to `MutableLiveData<List<*>>`, with `@Suppress("UNCHECKED_CAST")`.

The accessor for the load path and the one for the reload path both return `programsLiveData`. Loads and reloads both feed the programs list, and the Boolean `loadingLiveData` cannot take a list. The cast is unchecked, so a list holding anything other than program view objects would only fail later, in an observer. The callers still need a look to confirm they post only program lists.

A test should post a list through each accessor. It should then check that `programsLiveData` holds that list and that its observers receive it.